Several test classes copy the same steps: granting storage permission through the Robolectric shadow, and opening the first match type's buy dialog on the home tab. The copies can drift apart. All tests should share one definition of each step in the common test base, so they set up and read the same way.

Right now AccountTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with shadowOf(app()).grantPermissions itself. It then taps item 0 of rv_match in a freshly opened MainActivity and waits until the dialog is showing and has btn_buy_match. MatchSetupTest has private grantStorage and buyMatchDialog helpers that do exactly this. MatchFlowTest and ScoringTest also inline the permission grant. I'd rather not make one test class depend on another, so I'm moving both helpers into AppTest as protected static methods. AppTest then needs android.Manifest and the app's R imports.

After that, AccountTest just calls grantStorage() and buyMatchDialog(openMain("u1", "Ann")). The now-unused Manifest import in AccountTest goes, and in the other files so does the shadowOf static import where nothing else uses it. Other callers of the private copies probably exist in MatchSetupTest and still need a look. The behaviour has to stay identical: same permissions, same item index, same wait condition. The existing tests are what pin that down.